The theme exposes its colour composition local under two names. Components read either the standard `LocalGarderelColors` or the lower-case `localGarderelColors` alias. This is confusing and breaks Compose naming conventions. Every component should read the one standard name, and the redundant alias should go away.

In the theme file, `localGarderelColors` is a `ProvidableCompositionLocal<GarderelColors>` assigned straight from `LocalGarderelColors`. Its doc comment says it exists for the lower-case name some components read. Both names resolve to the same local, so nothing differs at runtime. The problem is consistency. Compose convention capitalises composition locals, and two spellings invite mixed usage. I could keep the alias and mark it deprecated, but everything that reads it lives inside this app. Migrating every caller and deleting the alias is cleaner than carrying a deprecation shim.

So I swap the import and each `.current` read in the loader, top bar, scaffolds, text and search fields, tab row, thread rows, materials pane and stand card. Then I drop the alias and its now-unused `ProvidableCompositionLocal` import. One home-screen file loses its import outright instead of switching it, so I need to confirm `LocalGarderelColors` still resolves there. I also need to search the whole project for leftover lower-case references. Colour output should be unchanged, so a successful compile plus the existing screenshots are enough.